The parent center has a single "mine" tab. Parents should also get a WeChat tab, placed first and reachable by name through the bridge's showParentCenter("wechat"). That tab needs its own layout and a visible loading-state indicator, exposed through the shared resource-ID holder the plugin code uses.

ResourceIds mirrors R.layout and R.id values as constants, presumably so plugin code refers to resources through one holder. Today it has no entry for the new fragment's layout or for the progress indicator that fragment will show. The activity is about to list the new fragment before MineFragment, with tab names "wechat" and "mine". So the fragment needs fragment_wechat and pb_state reachable through the same holder as fragment_babyinfo and iv_back.

I'll add both constants next to their neighbours, following the existing pattern of mirroring R values, rather than having the fragment reference R directly. The fragment_wechat layout XML with a pb_state view must exist, or these constants won't compile. The test should pin down three things. Opening via "wechat" shows the WechatFragment first. Clicking rb_mine switches currentFragment to MineFragment. The existing mine login flow and its red dot still work after that switch.